The settings screen has no ready-made sections for three notices. One is an IMHA warning, one is a message shown when the invite limit is reached, and one is shown when there are no invites. The settings renderer needs to place these notices, so each should exist as a reusable shared section alongside the existing ones.

ShapeUtils already holds a set of public static final SectionContent constants, such as paramSetE, paramSetF and paramSetG. Each pairs an integer key and a false flag with a composable lambda. The settings renderer is being reworked. It now takes a UserProfile instead of ProfileState, implements invoke, and uses ErrorMessageAction and Task for the error and header sections. It still takes inviteState, inviteCount and imhaState. To show the IMHA warning and the invite notices, it probably needs shared, non-reactive section content for each one, like the content ShapeUtils already exposes. It should not build that content inline on every call.

I will add three constants that follow the existing pattern. Each gets its own distinct key and the false flag. Each points at its content in ProfileItems: imhaWarning, inviteLimit and inviteEmpty. I still need to confirm that those three members exist in ProfileItems and have the type SectionContent expects. The keys must be unique among the other constants. A test should check that each constant has a different key and is backed by the matching ProfileItems content.